Across the generated protobuf-lite message classes (UserProfileCoverImageConfig, TagID, SubMedal, FollowReq and others), every static parseFrom, parseDelimitedFrom and newBuilder(prototype) method wraps its return value in an explicit cast to the message or Builder type. The generic base methods probably already return that type, so the casts are noise: they clutter the code, draw redundant-cast warnings, and hide the real type flow. The classes should read without these casts. Every public signature and all runtime behaviour must stay exactly as they are, and callers should notice no difference.

In UserProfileCoverImageConfig, each static factory forwards to a base helper on GeneratedMessageLite and passes DEFAULT_INSTANCE along with the input. The inputs are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. The result is then cast to UserProfileCoverImageConfig. newBuilder(UserProfileCoverImageConfig) works the same way: it calls DEFAULT_INSTANCE.createBuilder(...) and casts the result to Builder. TagID, SubMedal and FollowReq repeat the same pattern.

The class declares itself as extending GeneratedMessageLite<UserProfileCoverImageConfig, ...>, and its Builder extends GeneratedMessageLite.Builder<UserProfileCoverImageConfig, Builder>. If the static parse helpers are generic in the message type, which is probably the case in the protobuf-lite runtime in use, then passing DEFAULT_INSTANCE fixes that type parameter to UserProfileCoverImageConfig. The return is then already typed correctly. createBuilder is called on an instance whose static type binds the builder parameter to Builder, so that cast is probably redundant too. I should check the runtime's signatures before relying on this. If any helper returns a raw or wildcard type, removing the cast turns into a compile error rather than a silent change.

The simplest fix is to delete the casts and leave every call otherwise untouched. I could also route the calls through parser() or a shared helper. I'd rather not: that changes the shape of many classes for no gain and makes the edit harder to review. Adding explicit type witnesses such as GeneratedMessageLite.<UserProfileCoverImageConfig>parseFrom(...) would also compile, but it swaps one kind of clutter for another. A bare return that relies on inference from DEFAULT_INSTANCE is the cleanest result.

I need to watch a few edge cases. FollowReq calls parseDelimitedFrom without qualifying it, so the name resolves against both the class's own static overloads and the inherited ones. The parameter lists differ: the class's own methods take an InputStream, optionally with a registry, while the inherited ones also take the instance. Overload resolution should therefore keep choosing the inherited helper once the cast is gone. I'll confirm that it still compiles and doesn't recurse. Checked exceptions are unaffected: the InvalidProtocolBufferException and IOException clauses stay as they are. Every method signature remains the same, so callers recompile cleanly. At runtime, dropping the explicit cast makes no observable difference because the object was already the right type.

The same edit applies to every message class that uses this pattern: TagID, SubMedal, FollowReq and the others across the project. I'll apply it uniformly so the classes stay consistent. After that I'll search for any remaining casts of the form "(SomeMessage) GeneratedMessageLite.parse" or "(Builder) DEFAULT_INSTANCE.createBuilder". Any class whose helper doesn't infer the type must keep its cast, or I need to understand why inference fails there.

The main check is a clean compile with no new warnings or errors across all the touched classes. Beyond that, a test should serialize a populated UserProfileCoverImageConfig and parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and the delimited InputStream form, each with and without an extension registry. The test should assert equality with the original. It should also confirm that newBuilder(prototype) returns a Builder that carries the prototype's fields and builds an equal message. Running the same round trip for one or two other classes, such as FollowReq with its unqualified delimited call, would show that the edit behaves the same everywhere.